The switch statements in the egg-smash minigame screen label every case with a trailing comment that restates the number as a character literal, such as '\002', '\n', '\b' or '\t'. These values are prize codes, screen states and command ids, not characters, so the comments add noise and suggest a meaning they don't have. For example, case 10 reads as if it were about newlines. I want these comments gone from the drawing, prize, state and command switches so the cases read cleanly. The explanatory comments must stay, and behaviour must not change at all.

The screen switches on small integers in several places. The drawing code picks an image per egg state: the egg halves for the default and case 2, the coin for 1, and the helmet, wings, antidote and message images for 3, 5, 7 and 10. The selection logic turns an egg state into lastPrize and a found-item message. setState switches on state 0, 1 and 3 to set up the left, right and center commands. The command handler runs from 0 to 11, and case 11 holds a nested switch on lastPrize that credits prizeGold or adds lives. Every one of these case labels ends in a comment such as '\003' or '\n' that just restates the integer as a char.

Those comments carry no information. Worse, they mislead. Case 8 reads '\b' and case 9 reads '\t', which hints at backspace or tab handling in a command dispatcher that has nothing to do with characters. Case 11 even uses octal, '\013'. A reader has to translate each one back to the integer already written just before it. The useful comments in these blocks are the prose ones: that each prize stands on its egg's grid point, that canContinue is cleared on case 5, that the gold is credited once and then cleared. Those are the comments I want to be visible.

I could go further and replace the literals with named constants for egg states, screen states and command ids. That would be a better end state. But the command ids also appear in the MenuCommand constructions and in ConfirmDialog creation, with values like 0, 4, 3 and 1 passed as arguments. State bytes are passed to setState, and egg states are written into eggStates, including -1. Naming them properly means deciding on meanings across all of those uses and probably in other classes too. That is a larger, riskier change. Dropping the char comments is purely textual, so I keep this change to that alone.

The edge cases are about not touching anything else. I only strip the trailing comment on the case line and leave the label value, the order of the cases, the default branches, the braces around cases 2 and 10 in the command handler, and every break exactly as they are. The ordering is unusual, with default first and cases out of numeric order, but reordering is out of scope. The nested switch inside case 11 gets the same treatment for its 3 and 4 labels. The Vietnamese strings and escape sequences inside string literals, such as " \u0111\u1ed3ng" and "\u0110\u1EADp", are real content and must stay untouched. Only comment escapes go.

The other switch blocks in this file, outside the regions I'm editing, still need a look to see whether any carry the same kind of comment. If they do, I'll clear them too for consistency. Nothing outside this file should depend on comments, so no other file has to change.

There is nothing behavioural to test. What matters is that the class still compiles and that the case values match one for one with before. A quick sanity run of the minigame covers it: draw the eggs, smash a few to hit each prize branch, open the info dialog via command 9, and toggle the inventory overlay with commands 7 and 8. That confirms the dispatch is identical. Reviewing the change as comment-only is the real check.